The code that decides which tiles appear in the workbench, and a few other permission gates, reads the stored user-info string into a local variable with a name that is misspelled or meaningless. The workbench uses `priviliga`, the staff-departure screen uses `s`, and the product screen uses `cpfwkf`. Readers cannot tell at a glance that each of these holds the user's privilege codes, and the names differ from screen to screen. I want one clear, consistent name for that value wherever it is checked. What users see must not change: the same tiles, the same order, the same gates.

In the workbench fragment, the tile list is built from the string that `SharedPreferencesUtils.getUserInfo(getContext())` returns. That string is stored in a local called `priviliga`. A run of independent `contains` checks follows, one per privilege code such as "ryjlgl_00", "cfkhgl_00" and "hzdp_01", and each match adds a `creatWorkBean` entry from `NAME` and `ICON` at a fixed index. The comment above the checks already says that each test is a plain substring match on this stored string and that tiles appear in check order, not in array order. So the only unclear part of this block is the variable name itself.

The cause is simply naming. `priviliga` reads like a misspelling, and it is not obvious whether it is a word or an abbreviation. The other places that do the same kind of gating have their own unrelated names. In the staff-departure delete handler the value is called `s` before the check for "zygl_03". In the product list adapter it is `cpfwkf` before the check for "cpml_01". Each reader has to trace back to `getUserInfo` to learn what the value is. I plan to call it `permissions` everywhere, because that describes what the checks test against.

I am deliberately keeping this a pure rename. The code invites a bigger refactor: pull the read into one helper, or turn the eighteen near-identical `if` blocks into a table that loops over codes, names, icons and target classes. I am not doing that here. A table would make tile order follow whatever order the table has, and the comment says order currently comes from the sequence of checks. The indices also do not line up neatly with the codes: "hzdp_01" maps to index 9, "hzdp_00" to 10, and "hzdp_09" and "hzdp_10" to 14 and 15. Reworking this would need its own review. The same applies to how codes are matched. Changing that could change which tiles appear, so it belongs in a separate task, not in a naming cleanup.

Before renaming, I need to confirm that `permissions` does not collide with anything in each scope. I will check for a field or an earlier local with that name in the workbench method, in the anonymous click callback inside the departure fragment, and in the adapter's bind method. A field named `permissions` would be shadowed silently rather than cause a compile error, so this is worth an actual look. Every use must also be renamed along with its declaration. The workbench has eighteen `contains` calls, and missing one would break compilation, so it would be caught, but I still want to be thorough.

The other call sites change in the same way and nothing else about them changes. The departure screen still shows the toast "无删除权限" and returns when "zygl_03" is absent. The product adapter still reads the user info on every row bind and toggles `R.id.more_point` between `View.VISIBLE` and `View.GONE` based on "cpml_01". Other places in the project that read `getUserInfo` under yet another name probably deserve the same treatment, but I have not checked them yet.

Since nothing behavioral changes, a test should confirm equivalence. Given a fixed stored user-info string, the workbench should produce the same list of beans, in the same order, with the same target class names as before. A string with only some codes should yield only those tiles. The delete gate and the menu-dot visibility should respond to the presence or absence of their codes exactly as they do now.